The daily-list tests in DailyListsTest carry names that start with job numbers (job15, job16, job17). Those prefixes mean nothing to a reader or in test reports. The test names should say only what each scenario checks, so failures are easy to understand.

Three instrumented tests in DailyListsTest are named after job numbers followed by a description of the behaviour. The first taps chipPhrasal and works with the cache store panel. The second taps chipMisspelt and uses misspeltWordsSection. The third taps chipVocab and uses topicVocabularySection. The job15/job16/job17 prefix probably comes from an old tracking scheme. It adds noise and ties the names to numbering that isn't explained anywhere. I'm keeping the descriptive part of each name and dropping only the prefix, so the meaning stays the same and the test bodies don't change.

The other changed files probably rename tests the same way, and I'll keep the style consistent with them. The new names must stay unique within the class. I also need to search for anything that refers to the old names, such as test filters, CI configuration or documentation, and update it. No behaviour changes, so no new assertions are needed. The suite only has to compile and run these three tests under their new names.